The HomeFragment view binder does not line up with Butter Knife's binding contract. It implements an interface and calls finder methods whose names (c_2, b_2, a) are unclear and do not match the library's Finder and ViewBinder API. Its unbinder also never releases the bound views. HomeFragment should bind its RecyclerView and SwipeToLoadLayout through the library's real contract, and unbinding should drop both references so the fragment's views are not held after teardown. The sibling fragment binders need the same fix.

Right now HomeFragment$$ViewBinder implements c_2<T> and overrides a(b_2 finder, ...). It fills recylcerview from R.id.swipe_target and swipeToLoadLayout from R.id.swipeToLoadLayout by calling finder.a twice: the inner call looks the view up and the outer call casts it. The nested HomeUnbinder only keeps the target in its constructor. It has no unbind, so nothing ever nulls those fields. These names tell a reader nothing and do not match Butter Knife's internal types, so this binder is probably not what the runtime calls.

I'll move the binder onto butterknife.internal.ViewBinder and Finder and rename the override to bind. The inner lookup becomes findRequiredView and the outer cast becomes castView. The ids and the "field '...'" labels stay exactly as they are. recylcerview deliberately keeps the swipe_target id, which SwipeToLoadLayout expects for its content view, so I won't "fix" that id or the misspelled field name. I'll give HomeUnbinder a final unbind that throws IllegalStateException("Bindings already cleared.") when target is null and otherwise nulls both fields. Whether anything sets target to null after unbinding still needs a look, because the guard depends on that. MisVideoFragment, GuidingStarFragment and GiftListFragment follow the same pattern and get the same treatment in step.

A test should check that binding a HomeFragment against a layout with both ids fills both fields with the right types. A missing view should fail with the field label in the error. After unbind, both fields should be null.